When enchanting fails partway with an exception, a player who has not yet paid can still end up with the enchanted item, because the code after the failure carries on. A player who was never charged should get nothing back. Players must not keep an enchantment they did not pay for.

The enchant routine in EnchantManager does its work inside a try block. It computes addedAmount and, once that is positive and a player is present, calls EconomyHandler.withdraw for the price and then notifies. The catch block only logs messages[17] and prints the stack trace under debug. After that, execution falls through to the trailing "if (addedAmount > 0)" path. So an exception thrown after addedAmount is set but before withdraw runs still yields the enchanted result, and the player is not charged.

I will keep a charged flag, set right after withdraw succeeds. In the catch block, I will return null when a player is present and charged is false. I do not use addedAmount as the condition, because it can be positive before payment has happened. The player == null case keeps its current behaviour. It probably also matters that a player who has already been charged still gets the item rather than losing both the tokens and the enchantment. Callers need checking to make sure they handle a null return. A test should throw between setting addedAmount and withdraw, then assert that the result is null and no tokens were taken.